In the calendar dialog listener, the branch that saves a check-in log with the company text from the home screen is out of step with the home module. It reads a view model property under an outdated name and drives the save through a hand-built continuation. It should read the fragment's current view model and call the save operation directly, so it compiles and behaves as before.

In this branch the listener casts the owner to HomeFragment, takes the task item and the EditText, and looks up the view model through fragment.homeViewModel. It returns early when the target item is not completed; otherwise it launches in viewModelScope with a SaveCheckinLogContinuation built from the view model, the checkin, the text and a null. A continuation class passed as the launch block is hard to read and ties this call site to how the save happens to be implemented. The home code now probably offers saveCheckinLog as a suspend extension on the view model and exposes the view model as viewModel, so this site needs to match both.

I'll rename the property access, and inside viewModelScope.launch I'll call homeViewModel.saveCheckinLog(checkin, text). The trailing null needs a look: it was probably the continuation's completion slot, so dropping it should change nothing. The import moves from the class to the function. The early return for items that are not completed stays. A test should confirm that a completed item saves a log with the trimmed-or-raw text exactly as before, and that an item that is not completed saves nothing.